The ContentProvider that initializes the floating-window library puts a Java-style `@Override` annotation above every method, alongside Kotlin's `override` modifier. This is redundant and unidiomatic Kotlin. The class should use only the Kotlin modifier, with behaviour unchanged.

Right now each lifecycle and CRUD method in EasyFloatInitializer (onCreate, query, getType, insert, delete, update) carries both `@Override` and the `override` keyword. In Kotlin the keyword alone marks the override and the compiler enforces it. The annotation is probably java.lang.Override pulled in implicitly. It does nothing in Kotlin, it clutters the class, and it suggests the file was written with Java habits. I only want to delete the annotation lines. The signatures and bodies stay as they are: onCreate still grabs the application context and returns true, query, getType and insert return null, and delete and update return 0.

I also need to check the imports. If an explicit import exists only to support these annotations, it should go too. With no other usage it would just sit there unused. Nothing changes at runtime, so I don't need a new test. A clean build that still compiles every override is enough, plus maybe a quick smoke check that the provider still initializes AppHolder at startup.